Many backend test classes each carry their own private copies of small helpers: reading a TextView's text by id, clicking a view and draining the main looper, and signing a user in. The copies drift, for example one serializes with a different JSON library. Each helper should exist once, shared by every test.

CustomRequestTest defines its own text(Activity, int), which casts findViewById to TextView and reads the text. It also defines click(View), which calls performClick and then idles the main Looper's shadow. The same bodies recur in GroupBuyTest, StylistOrdersTest, NewPostsTest and others, and in the MallBackendTest and MineBackendTest bases. The signIn helpers in MallBackendTest and AutherActivityTest also differ: one writes the user with JsonHelper.toJson, the other with JSON.toJSONString. I want one copy in BackendTest, which every one of these classes already extends, directly or through another base class. A separate utility class would mean extra imports everywhere.

In CustomRequestTest I drop both helpers along with the Looper and TextView imports that only they use. The started helper stays, since only some classes use it. I need to check classes that define a click with a different signature, such as click(Activity, int) in StylistOrdersTest. That one overloads the new method rather than clashing with it. I also need to check a public click in MineBackendTest, which would hide the new method if it were kept. The existing tests should still pass unchanged, and that proves the behaviour is preserved.